The layout names are misleading. Alignment's fields suggest start and end edges, but they actually hold the x and y anchors. Its atEnd() factory really produces centred anchors. Callers misread this, so the names should say what the values mean, without changing where widgets land.

Today Alignment stores startAlignment and endAlignment. RectangleLayout feeds startAlignment to the x axis and endAlignment to the y axis, so the names describe edges when they really mean axes. atEnd() builds Anchor.CENTER on both axes, which is the opposite of what it says. The same confusion runs through RectangleLayout's horizontal and vertical parameters, which are really the child size and the parent size. It also affects AxisLayout's offset and edge. I'm renaming rather than adding new factories or changing values. Layout behaviour is right; only the vocabulary is wrong.

So the fields become xAnchor and yAnchor, and atEnd() becomes atCenter() with the same CENTER, CENTER arguments. Every caller has to follow, including the calls in LayoutAnimation and the RectangleLayout and AxisLayout code, and any other users still need a look. A test should pin the documented numbers. With START anchors, parentSize 100 and size 40, center() should give 30, and fromRight(5) should give x = 55.